The large-file size choices in Preferences are stored in binary megabytes (1024 × 1024 bytes), while the label shows decimal megabytes and the large-file search measures in 10,000,000-byte units. The chosen threshold should be exactly what the label says and what the search uses.

Right now `MB` is 1024 × 1024, so every step in `LARGE_FILE_THRESHOLDS` (10, 50, 100, 250, 500 and 1024 MB) comes to an odd byte count. None of them divides evenly by the search's 10,000,000-byte size unit, so the search probably has to round the value. That means the slider, its label and the search can each mean a slightly different size. The cleanest fix is to make `MB` 1,000,000 so every step is decimal. The top step then becomes 1000 MB, which a 1 GB label would show anyway. Converting to binary units at the label or in the search would keep two unit systems alive, so I won't do that.

Values saved under `KEY_LARGE_FILE_THRESHOLD` with the old binary numbers may no longer match any step. I still need to check how a stored value is mapped back to a slider position and whether it needs migrating. The default of 100 MB also has to stay on a step. The old preferences test compared the last step with `FeatureConfig.minLargeFileSize`, and that test goes. Any new check should confirm that each threshold is a whole multiple of 10,000,000 and that the label matches the stored bytes.